The class that holds a received themes file is called ReaderSession, which suggests an open reading session rather than an arriving theme. That misleads anyone working on theme import. Its name should say what it is, and every caller should use the new name.

ReaderSession wraps a ParsedTheme together with a fallback name. It derives the display and compatibility values for an incoming themes file. Its nested ReceivedRecord is what ReadingPresetStore takes in createPresetFromBytes, importPreset and importAndSelect. The name hides this purpose. The controller already stores the object in a property called themeArrival, and functions such as saveArrival talk about arrivals. So the class should be ThemeArrival to match that vocabulary. The other option is renaming the controller property to fit the class, but that would keep the misleading word.

This is a pure rename, and behaviour must not move. In the preset store only the parameter types change: importPreset still trims the name and falls back to the localized "Received Settings", and importAndSelect still uses the name untrimmed. Every import and reference needs updating. That includes the desktop PresetStore, the theme import helpers, LibraryController and AppState, plus any other users I still need to find. Existing tests only need the type name updated and should then pass unchanged.